The view-lookup cache field in this select fragment uses the same generic name as the equivalent field in other fragments, such as the UGC square fragment. Shared names make it easy to mix up, and possibly to collide with, same-named fields in the shared fragment base or its subclasses. Each fragment's cache should get its own distinct name, with lookup and clearing behaving exactly as they do now.

Right now `_$_findCachedViewById` creates the `viewCache` HashMap on first use. It returns a cached view by id, or asks `getView()`'s root to `findViewById`, and it stores that result even when it is null. Because `get` returns null for those entries, the next call searches again. `_$_clearFindViewByIdCache` clears the map if it exists. The only thing I want to change is the field's name. I'm renaming it to `viewCache7` here, in line with `viewCache16` in `UgcSquareFragment`. Each fragment then owns a uniquely named cache, so a field of the same name that other code may see, probably on `BaseBindingFragment` or its subclasses, can't be confused with it. Changing the type or the access would widen the scope, so I'll keep it a plain rename.

Since the field is public, I still need to check the rest of the project for outside reads of `viewCache` on this class, including reflection or generated bindings. Inside the class, I'll update the declaration, both methods and the doc comment. A test should confirm three things: repeated lookups return the same view, the method returns null when there is no root view, and after clearing, a fresh `findViewById` happens.